The scramble and drawing code in modul1 uses cryptic forms that readers have to decode. A sign-bit mask is written as (-1>>>1), and the logo is drawn with a bare anchor of 20 that only makes sense with a comment. The same kind of thing shows up in the menu loops and soft-key checks of a sibling class. I want these rewritten in plain, self-explanatory Java, with behaviour exactly unchanged, so the code is easier to maintain.

In modul1, the move and moveType picks mask RNG.nextInt() with (-1>>>1), which is the value 0x7FFFFFFF. That keeps the remainder non-negative, so move comes out as 1 to 6 and moveType as 0 to 2. Integer.MAX_VALUE is the same value and says what it means. The sibling class already uses a literal 0x7FFFFFFF in sor(), so I'll switch that to Integer.MAX_VALUE as well for consistency. The logo's drawImage anchor 20 is TOP|LEFT. Writing Graphics.TOP|Graphics.LEFT needs an import of javax.microedition.lcdui.Graphics, and the comment that explained the magic number can then be shortened.

In the other class I'll turn while(1==1) into while(true) and rewrite the empty-if Siemens check as a negated startsWith. The soft-key poll currently reads 0 == (x) == false. Java parses that as (0 == x) == false, so it really means x != 0, and I'll write it that way. None of this should change semantics. A test should still pin down that generated scrambles only use moves 1–6 and types 0–2, and that the logo position is unchanged.